Across the generated GraphQL operation classes, Apollo's `obj` adapter extension is imported under the alias `d`, so `adapter()` reads as `SomethingDataAdapter.d()`. The single-letter alias is unclear and tells readers nothing about what the call does. Use the library's own name consistently in every operation file.

In this query class, `adapter()` returns `PropertyRatesDateSelectorQueryDataAdapter.d()`. Here `d` is the `com.apollographql.apollo.api.obj` extension, imported under an alias. The alias changes nothing about behaviour. It only hides the fact that the response adapter is wrapped as an object adapter. It also invites confusion with any local `d` and makes searching for `obj` usages miss these files. I drop the `as d` alias and call `.obj()` directly.

Simply renaming the alias to something longer would still differ from Apollo's documented API, so importing the real name is the better fix. The same pattern repeats in many operation classes (queries and a mutation), so every file with that import needs the same edit. A leftover alias would still compile but defeat the point. There is no behavioural change, so the existing compile plus a response-parsing test per operation should be enough to confirm `adapter()` still decodes data identically.